The odds-event observer no longer compiles against `SelectionOdds`. Its mapping from a `CurrentOddsEvent` still passes the old constructor argument names, such as `competitionId`, `bookieId`, `isBest` and `fixedOdds`, and the model no longer has these names. The observer needs to build each `SelectionOdds` with the model's current fields, so that a runner's fetched bookmaker prices reach subscribers correctly and work alongside the Pusher updates.

Right now `mapResult` turns each entry in `result.odds` into a `SelectionOdds` with named arguments that follow an older shape: `competitionId`, `oddsUuid`, `bookieId`, `isBest`, `fixedOdds`, `dividend`, `oddsDividedBy1000`, `direction`, `line`, `percentageSplit`, `barrierMove`, `time`, the `bookie*` logo and name fields. The Pusher subclass already overrides `eventId`, `bookmaker`, `bookmakerId`, `price`, `priceSticky`, `priceMove`, `handicapPrice`, `marketPercentage`, `marketPercentageMove` and `timestamp`. So the base class uses these names, and this observer is the caller that was left behind. I will rename the arguments and keep every value source exactly as it is. The event id, bookmaker id (used for both `bookmaker` and `bookmakerId`), the best check on `type`, the price value, the fractional value, the line, the zero market percentage, `mapTime` and the logo URLs all stay the same. `bookieName = null` becomes `flucs = null`. `fractionalValue`, `isBestPrice`, `titleLogoUrl` and `iconLogoUrl` probably match the model, but I still need to check them against the constructor.

I won't add an adapter or secondary constructor, because the Pusher path already uses the new names and one shape is simpler. The new live-odds test should check that the fetched prices expose `bookmakerId`, `price`, `selectionId` and `betType` as expected: bk1 at 10.5 for selection 3001 with bet type fixed-win. It should also check that a server-side move to 12.5 reaches the open stream.